On Android 13 and later, the worker app's home screen never sees storage access as granted, even after the user grants photo access. The old generic storage permission is no longer what the system grants on these versions. The storage check should follow the permission the user actually grants, so image-dependent features on the home screen stop asking or failing.

In PermissionsImpl, a private member extension Permission.toAndroidPermission takes precedence over the top-level toAndroidPermission. It maps STORAGE straight to WRITE_EXTERNAL_STORAGE. On Android 13+ that permission is not what the user grants for images, so isGranted(Permission.STORAGE) probably stays false there even after a grant. The top-level mapping apparently already goes through PermissionUtils, and the member extension has drifted from it. I could delete the member extension and rely on the top-level one. Keeping it and routing STORAGE through PermissionUtils.readMediaImagesPermission() changes less, leaves CAMERA and LOCATION exactly as they are, and keeps the version logic in one helper. The KDoc then needs updating so it no longer says STORAGE means WRITE_EXTERNAL_STORAGE.

I should check that the helper returns READ_MEDIA_IMAGES on the test's SDK level and the legacy permission below it. The test in WorkerMainActivityTest grants only READ_MEDIA_IMAGES on the application shadow. It then asserts that PermissionsImpl(FragmentHolder).isGranted(Permission.STORAGE) resolves to true. That pins the Android 13+ mapping through the same path the home screen uses.